Cars moving along curved path segments advance their angle at a fixed rate, no matter how large or small the curve is. Their speed along an arc therefore depends on the arc's radius and does not match their speed on straight segments. Cars should cover the same distance per unit moved on arcs of any radius, so that motion looks consistent.

In moveAlongPath, both arc branches change path.radian by moved times a constant 0.04, and the doc comment states that rate. Arc length is angle times radius, so a car on an arc covers 0.04 times radius world units per unit of tomoved. That is only correct when the radius is 25. Tighter curves are crawled through and wider ones are sped across. The fix is to advance the angle by moved divided by path.radius, which is the true angular rate for a given arc length. The point is then placed at path.radius times the cosine of the angle, offset by the center, as it is now. I also update the comment so it says 1 / radius.

A zero radius would divide by zero, so I should check whether any path can have one. The early-finish check that compares the remaining angle against tomoved probably has to use the same scaling. Otherwise the clamp to radianend would trigger at the wrong distance, so that comparison and the returned distance need a look. A test should move a set distance on arcs of two different radii and check that the chord or arc length covered matches that distance.